The phone login helper has fallen out of step with the classes it depends on. It still uses an in-house logging interceptor, old names for the auth page's login button visibility flags and config method, and a nullable Activity that the auth page config no longer accepts, so the module does not build. There is also no way to aim the login service at a different server during testing without editing code. I want the helper to build against the current logging, token listener and auth page APIs. The service base URL should also be settable through the `novel.login.baseUrl` system property, and when that property is unset it should fall back to the existing sandbox or production choice.

Today the helper builds an OkHttpClient with timeouts and a HeaderInterceptor, then adds a LoggingInterceptor wrapped around HttpLogger. It creates the Retrofit instance lazily when mRetrofit is null. The base URL is hard-wired: the sandbox address when mKeyParams.useDebugBaseUrl is set, the production address otherwise. In startOneKeyLogin it accepts an Activity?, builds an AuthPageConfig, sets huaweiBtnShow, aliBtnShow, weixinBtnShow and honorBtnShow from the button pairs, and calls applyConfig().

The build breaks because the surrounding code has moved. AuthPageConfig now takes a non-null Activity and a non-null PhoneNumberAuthHelper. PhoneLoginLog exposes debugEnabled and a non-null lineSeparator, and LogPrinter already reads those and works with OkHttp's HttpLoggingInterceptor levels. Because of that, I'm switching to the stock HttpLoggingInterceptor with HttpLogger as its logger rather than keeping the custom interceptor alive. I still need to confirm that HttpLogger implements HttpLoggingInterceptor.Logger. I also need to check which level the interceptor ends up logging at, since nothing in this builder sets one. The button flags probably became huaweiVisible, aliPayVisible, wechatVisible and honorVisible, and applyConfig probably became configureAuthUi; I'll check both against AuthPageConfig and its base class. The explicit TokenResultListener type on the token listener can go, since the type is inferred from PhoneTokenListener.

I'm making startOneKeyLogin take a non-null Activity instead of keeping it nullable and guarding, because AuthPageConfig can't do anything useful without one. Callers that pass a nullable value will need a look. OneKeyLoginUiHelper.authHelper is still nullable, so I pass it with !!. That means calling startOneKeyLogin before the init path has set authHelper now throws instead of quietly passing null along. The later setAuthListener call keeps its safe call.

For the base URL, I'm using System.getProperty with the current sandbox or production choice as the default, rather than adding another KeyParams field. This keeps the configuration surface unchanged for normal callers and still lets a test or debug run override it. One edge case: the property is read only when mRetrofit is null, so it has to be set before the first client is built, and changing it later has no effect. The property value is also used as given, so it needs to be a valid Retrofit base URL, including the trailing slash.

Tests should cover three things. With novel.login.baseUrl set, the Retrofit instance's base URL matches that value. With it unset, the URL still follows useDebugBaseUrl. After startOneKeyLogin, the four visibility flags on the AuthPageConfig match the first element of their respective pairs.